Starting the app under Robolectric doesn't look like a real first launch. The package reports no install time, and when the app binds to one of its own services it gets no binder back, since Robolectric returns none by default. Code that depends on either behaves differently from a device, so the start screen can be wrong or fail. Startup should reproduce a fresh install.

Right now StartApp resolves the launcher intent and, if there is one, loads the launcher activity class by name, drives it up, prints the visible texts and saves start-screen.png. Nothing prepares the package state before that. As a result the PackageInfo that the app reads probably has no meaningful firstInstallTime. Any bindService call to the app's own services also connects to nothing, because the shadow application only delivers a binder it has been told about. Apps that look at install time, or that wait on a local service binder before showing their first screen, would then stall or take an unusual path.

I'll add a step after the check for a missing launcher and before the activity class is loaded. It fetches the package's PackageInfo with GET_SERVICES, stamps firstInstallTime with the current time and reinstalls it through the shadow package manager. For each declared service it builds the real service with Robolectric.buildService, creates it and calls onBind with an intent that targets its ComponentName. It registers the result with setComponentNameAndServiceForBindService, but only when the binder is non-null, so services that refuse binding keep acting that way. I prefer this to hand-registering specific services because it follows the manifest. Open points: info.services may be null when the manifest declares no services, which would break the loop and still needs a guard. Creating a service early runs its onCreate side effects. A class that isn't a Service subclass will throw from asSubclass. A test should check that the install time is set and that binding to a declared service delivers that service's binder.